The subscription view model test is unreliable. The view model starts its work as soon as it is constructed, before the test begins watching its state, so that early work may not have run when the test starts waiting and acting on it. The test should settle that startup work first. It should also check that toggling the subscription shows up in the screen state, not only in the interactor.

Right now the test builds a SubscriptionViewModel and then calls MapScreens.watch on its stateFlow and MapScreens.awaitMain until isLoading is false. The constructor probably launches work on the main dispatcher, which under Robolectric runs on the main looper. Whether that work has run by the time the watcher attaches depends on when the looper gets pumped, so the order of startup versus observation is not fixed. I want to idle the main looper once, with shadowOf(Looper.getMainLooper()).idle(), right after construction and before watching. That makes the order explicit: the view model's initial posts run first, and watch and awaitMain begin from a settled state. I'll leave a short comment saying why, since a bare idle call looks arbitrary. I considered putting the idle inside awaitMain, but its implementation needs a look first, and an explicit idle at this point touches only this test.

The other gap is in the assertions. After ToggleClicked, the test only waits for interactor.enableSubscribesFlow to become true. That shows the interactor changed, not that the view model's state did. So I'll assert that model.stateFlow.value.data.enableFlow.value is true, right before the check that DaySelectorBottomSheet is the last entry on sheets.backStack. Together these pin down both the user-facing toggle state and the navigation. No other file needs to change.